Reads from the cache manager in SimpleCache are still cast to Item by hand, and the Jedis bit cache does the same with pool resources. The casts are redundant noise that draws compiler and IDE warnings. I want them gone with no change in cache behaviour.

In get, getStamp and the expiring branch of put, SimpleCache casts the result of cacheManger.get(key) to Item before checking it for null or expiry. The cache manager probably already declares Item as its value type, which would make the cast redundant; I should confirm that the declaration really is typed that way before I drop it. I would rather remove the casts than suppress the warnings, because the typed lookup is then the single source of truth. The same cleanup applies to the (Jedis) casts on pool.getResource() in setBit and getBit of JedisBitCache.

Behaviour does not change. Casting null succeeds, so the existing null checks still catch absent entries, and none of the expiry or stamp logic moves. The main check is that everything compiles. Existing tests should still show that get returns null for an absent key, getStamp returns -1 for an absent key, and a second expiring put on a live entry keeps the original stamp.